Month labels on the chart's x-axis drift after the first draw. Once the chart redraws (zoom, scroll, data refresh), every month is treated as already shown and gets the next month's label. Labels should stay identical on every redraw.

For kind 0, getAxisLabel passes the value to getFormattedValue. There, the month code keeps a Map in `data` of months it has already labelled. A month not in the map is recorded and labelled normally. A repeat is labelled as the following month, which handles duplicate ticks within one pass. The map is never cleared, though. On the second and later passes every month is already recorded, so the whole axis shifts by one month. What is missing is a per-pass reset.

The formatter gets no explicit "pass started" callback, and getFormattedValue does not receive the axis. getAxisLabel does, and MPAndroidChart asks for labels in order of axis.mEntries. So I clear the map when the value equals mEntries[0]. I guard against a null axis and an empty entries array. The exact float comparison is fine because the value passed in comes from that same array.

A test should render the same axis entries twice, including a duplicate month, and check that both passes produce the same labels.